BrivoDexViewModel still uses the old screen base-class API: ScreenEvent from the screen package, uiEvents.back(), and screenContext for launching collectors. Other screen view models already use UiAction and screenJob. This one should match them so it builds against the current base class and keeps its behaviour: leave on create unless in reserve-rules mode, and collect only while the screen lives.

At present onCreate emits CONTENT into screenContentFlow when the mode is RESERVE_RULES; otherwise it calls uiEvents.back(). onStart launches two collectors in CoroutineScope(screenContext). One combines reserveRequestFlow with screenContentFlow and writes deadline and screenMode together. The other combines loadingFlow with statusFlow and writes isDialogShown and details. Other view models have already moved to app.core.coroutines.UiAction and to screenJob for launches scoped to the screen. So this file probably no longer compiles against BaseViewModel, and the same goes for the navigation call, which is now popBackStack().

I keep the file's own name ScreenEvent by importing UiAction under that alias. That avoids renaming every use in the file and keeps the change small. I swap screenContext for screenJob in both launches, so the collectors are still torn down with the screen and a fresh pair starts on each onStart. The paired writes stay as they are. A test should check three things: onCreate pops the back stack in any mode other than RESERVE_RULES, the collectors stop when the screen ends, and a restart does not leave duplicate collectors running. Any callers that still pass screen.ScreenEvent need a look.